Each calculator activity names its local variables differently in its input-validation helper. Here, in AdvancedGrahamActivity, the input string is called `editable` even though it is a String and not an Editable. The local names should be clear and consistent across activities, so the shared validation logic reads the same everywhere and is easier to maintain. Behaviour should not change.

In AdvancedGrahamActivity, isInvalidInput reads the EditText's text into a String called `editable`. The name suggests an Editable, which it no longer is after toString(). Sibling activities use their own names for the same value: moneyString, amountStr, string. I'm renaming these to `text` so the identical rule set (empty, comma, more than two digits after the last '.', more than one '.', a lone ".", not greater than zero) looks the same in each file. I'm keeping this as a pure rename and not pulling the logic into a shared helper. That would be a bigger, riskier change spread over several activities.

Because only the local name changes, every check keeps its exact order and comparison. That includes the `decimals > 2` test and the final Float.parseFloat(text) <= 0 guard. Non-numeric input still reaches parseFloat and can throw, which is unchanged. A test should confirm that inputs like "12.5" pass and "12.555", ".", "1.2.3", "0" and "" still fail, exactly as before.